The weather screen's themed content slot is still handed to WeatherTheme as a raw cached lambda, not as the app's own content-slot type. The content should go through the app's content-slot wrapper so it composes and ends the same way as the other slots.

Today the block asks WeatherUtils3.rememberCachedValue for a cached WeatherScreenLambda, keyed on -1564284253 and closed over destination, saved, scope and activity, and passes it straight into WeatherThemes.WeatherTheme as the content argument. The rest of the call stays as it is: the theme, the condition and active values, the composer, and the flags 3072 and 0. My guess is that WeatherTheme's content parameter is moving to ComposableContent, so a bare lambda probably won't fit there anymore. That is why I wrap the cached value in ComposableContent.of and don't rebuild the lambda.

Wrapping the remembered value, not the lambda before caching, keeps the caching unchanged. Whether of() returns a stable object across recompositions still needs a look, because a fresh wrapper each time could defeat skipping. In StringFormat, invokeContent and finishContent both send ComposableContent through composeAndEnd, the same as the real lambdas. A test should check that the weather screen still renders under the theme and that its content runs exactly once per composition.